The planner day screen cannot show which block was last started, and cannot show whether a new plan is being generated. The view model tracks regeneration only privately. Both facts should be part of the observable day state, so the UI can reflect them and keep them across state updates.

Today the Kotlin `copy` extension on PlannerDayContent takes the day, timer, remaining seconds, progress, completing-day, quiz and break-prompt values. It builds a new instance through the eight-argument constructor. The view model keeps `regenerating` as a private var, which the UI never sees. It also records started blocks only in `startedBlockIds`. I am moving both facts into the state class as `activeBlockId` and `regenerating`. A plain constructor wouldn't pass these fields through, so every `copy` call would silently reset them to null and false. That would lose the active block or clear the spinner in the middle of a regeneration.

So `copy` needs two new parameters that default to the current values, and it must call the ten-argument constructor. The mask-based copy helper, `equals` and `hashCode` also need to carry the fields. In `regeneratePlan`, the guard now reads the flag from state. Tests should check that an unrelated `copy` keeps both values, that a second regenerate call is ignored while one is running, and that starting a block sets `activeBlockId`.